The util package has gone through a renaming: the logging helper and the network-availability helper now have new names, and other utilities such as the toast, login and subscription helpers were renamed too. The article collect/un-collect request still imports and calls the old JCLog and NetUtil classes, so it no longer lines up with the rest of the code base and probably won't compile. It needs to use the current utility classes. Collecting and un-collecting, the result messages and the logging should behave exactly as they do today.

The collect request first picks a result string from the collect flag. It then checks the network with NetUtil.isNetworkAvailable(context). When the network is up, it calls collectArticle or uncollectArticle on RestPool's default service and switches on the returned status. Status 0 logs success and, when collecting, clears the unsynced collect marker in the dao. Status 1 logs a failure and swaps in the fail_collect_article message. Status 2 logs the auto-login case. Any exception is logged through JCLog.warn and also produces the failure message. The only problem is the names: the logger is now Logger, and the network helper is NetworkUtils with the same isNetworkAvailable method. I'm assuming Logger keeps debug and warn with the same (tag, message) signatures, and I should confirm that.

I'm keeping this to a plain rename of imports and call sites. I won't touch the branching or the messages. The sibling files point the same way. CollectView moves to NetworkUtils.isNetworkAvailable and Logger.debug, and it also moves JCLog.log over to Logger.debug, which means my debug calls map straight across. JCToast is still imported under that name in those files, so I leave that import alone. The other renames belong to other files: the login helper, the subscription manager, the toast class used in the bottom bar, and the analytics facade. Further files change too, so I still need to grep for any leftover JCLog or NetUtil references across the project.

No new edge cases come in, since the control flow stays the same. A test should check two things. First, a status of 1 or a thrown exception yields fail_collect_article. Second, a collect with status 0 clears the unsynced marker for the channel, and an un-collect does not. Beyond that, the main check is a clean compile.